Recursive checking goes wrong whenever the start URL names an explicit port. Pages on the same server and under the start directory should be parsed to the requested depth, but the tool builds its idea of "this site" and "this directory" without the port. So the rules for what gets parsed break on any non-default port: same directory, parent directory with --parent, other servers with -s. Every local test server runs on such a port, so this needs fixing. It also needs tests that pin those rules down, plus coverage for checking links inside a page fetched over FTP.

In Checkingthread, when the start URL is not handled by the earlier branch, the else branch builds two reference URLs. One is root, from baseUrl.getProtocol(), "://" and baseUrl.getHost(). The other is basePathUrl, which is the same prefix followed by basePath. Neither includes baseUrl.getPort(). I believe these two values decide whether a found link counts as the same server or the same directory tree, and so whether it is parsed in turn. With a start URL on a non-default port, every link on the site carries that port and the references do not, so the comparison probably never matches. Depth-limited recursion then quietly stops after the first page.

The fix belongs where the references are built. URL.getPort() returns -1 when no port was written. In that case I add nothing. Otherwise I add a colon and the port after the host, in both root and basePathUrl, so they share the prefix. I prefer this to changing the comparison side. Every later check goes through these two values, so fixing them once covers the same-directory, --parent and -s paths together. Loosening the comparisons would mean touching each rule and could blur the difference between hosts. One case to look at: a start URL that spells out the default port, such as :80, will now keep it in root. Links written without the port might then compare differently. I will check how the comparison normalises before I rely on that.

The tests need a way to tell which pages were parsed, not just which links were reported. The report gives each parsed page its own section, opened by an H2 anchor with the page URL and ending at an HR. A small page helper can cut out that section, or return an empty string when the page was never parsed. The existing group helper can then work inside a single page's section. That lets me assert that index.html lists missing.html under 404, and lists same.html, pic.png, sub/s.html and frame.html under 200.

The recursive test serves a docs tree on one server and a page on a second server, both on ephemeral ports, which is exactly the case that is broken today. With -r 2, same.html, the subdirectory page and the frame page must have sections of their own. The parent-directory page and the other server's page must not. With --parent added, up.html gains a section and the other server still has none. With -s the reverse holds. The other server is stopped in a finally block so a failing assertion does not leave it running.

For FTP I plan to use Apache FtpServer inside the test. It has an anonymous user whose home is a temp directory, and it listens on 127.0.0.1 with port 0, so I read the real port back from the listener. Checking index.html with -r 1 should put here.html in the 200 group and gone.html in the -4 group. That also needs the FtpServer library added as a test dependency in the build, which I still have to do.

Last, the run helper asserts on waitFor with a 120-second limit. On a timeout that assertion throws, but the child process keeps running, holding the log file and the temp directory and possibly a port. Now that recursion tests could hang if the rules loop, I want to call destroyForcibly before failing with the same message.